Several names in the main screen and the save-state code no longer say what they hold, and that keeps misleading anyone who reads or edits them. The sound player is called an event logger. The flag that records whether the pet has been adopted is called "new player". The player's bought home is called a bench. A default value is named as if it were a key. A drawable id is named as an index. A click parameter is misspelled. The names should say what the values really are. Nothing should change in behaviour or in what existing saves load.

Right now MainActivity keeps its SoundEffectPlayer in a field called eventLogger. It calls loadSounds on it and playSound for the bus and the fruit bites, so it never logs anything. It copies gameState.isNewPlayer into its own isAdopted field. That means one stored boolean is described two opposite ways, depending on which side you read. The field bench is compared against "LParkBench" to choose the background drawable, but it holds whatever home the player has bought. The outfit image takes avatarState.bodyIndexResId, which is a resource id that ClothingSaver resolves from the index, not the index itself. The two onClick overrides spell their parameter as cliked.

The cause is in PlayerSaveState and its neighbours. There, customNewPlayerKey is really the lookup key for the home in the customisation prefs. Its own comment says it is only used to read bench. defaultBenchKey is explained in a comment as "the default value for bench, not as a lookup key". EstateAgent mirrors the same misleading isNewPlayer/newPlayerDefault pair. Comments that apologise for a name are a sign the name itself should change. So I would rather rename than add more explanation. In PlayerSaveState that means isAdopted and isAdoptedDefault, and homeKey, homeDefault and home. In EstateAgent it means isAdopted and adoptedDefault. In ClothingSaver, bodyIndexResId becomes bodyResId. MainActivity then follows with soundPlayer, home and clicked.

What I must not touch are the stored key strings. newPlayerKey and the new homeKey both keep the text "Is this a New Player Stored". The customisation file's key stays as it is too. It is tempting to give the home entry a clearer string, but existing saves would then fall back to the default. Players would appear back on the park bench. The two entries share text but live in different preference files, which is why they do not collide today. That stays true. The home default stays "LParkBench", so the background switch keeps the same fallback. A home value that matches no case still leaves the layout's own background in place. newPlayerKey keeps its name for now. It is the key, not the flag, and renaming it is not needed for clarity here.

The readers of these fields have to move together, or the build breaks. Dojo and BattleArena set their body ImageViews from bodyIndexResId, so they need bodyResId. EstateAgent's comment about where the home is stored should now point at homeKey. Other classes probably read gameState.bench, isNewPlayer or the old ClothingSaver field as well. I still need to search the project for every use before calling this done. Since the compiler flags any leftovers, nothing should be silently missed.

On edge cases, a fresh install still reads false for adoption and "LParkBench" for the home. An unmatched clothing name still leaves the body id at its previous value, which is 0 on a new instance. A stored value of the wrong type would still throw ClassCastException from the typed getter, exactly as before. The fruit handlers keep committing counts right away. Only the sound field's name changes there.

A test should pin down that behaviour is unchanged. After writing a boolean under "Is this a New Player Stored" in the level prefs, PlayerSaveState.isAdopted should read it back. A home string stored under the same text in the customisation prefs should land in home, and an absent one should give "LParkBench". For ClothingSaver, a known body name should resolve bodyResId to the same drawable as before, for example index 9 to the red-tie suit.